The generated binding classes, such as the balance token item binding, override data binding methods under short, unclear names: R, S, V, X, N, a0, r, and a static helper U. Nobody can tell from reading one what it does, or which data binding lifecycle step it belongs to. The classes should use the standard data binding names so they read like ordinary Android data binding code and can be checked against the library docs. Behaviour must stay exactly as it is: the same variable ids handled, the same dirty-flag handling, the same rebinding.

Today this class overrides a set of tersely named methods. R reports whether dirtyFlags is non-zero. S overwrites dirtyFlags with 4 and calls X. V always returns false. a0 stores variable 9 or 7, ORs in bit 1 or 2, calls r with the id and then X, and returns false for any other id. N does the binding work. The constructor maps its three view slots through androidx.databinding.a.U and finishes by calling S. These match hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind and mapBindings, so I'm giving every binding class those names.

This cannot be done one file at a time. Each method is an @Override, so the base classes (BaseBinding2, AbstractDataBinding, NetworkBridgeBinding, BaseTransactionBinding, TransactionErcMenuBinding and their common parent) have to declare the new names in the same change, or nothing compiles. Two signatures change shape, not just name. The field-change hook moves from (int, int, Object) to (int, Object, int). Every override here ignores its arguments and returns false, so reordering them changes nothing, but the parameters must be reordered in every subclass to match. The mapping helper becomes ViewDataBinding.mapBindings, which takes a leading component argument. I pass null for it and keep the other arguments as they are: view, slot count, null, and the view-id table or null. I add the ViewDataBinding import to each file that calls it.

No logic should change, so a test should pin down what exists now. The constructor should leave hasPendingBindings true. setVariable should return true and mark the binding dirty for ids 9 and 7, and return false for any other id. invalidateAll should reset the flags to the initial-bind value. executeBindings should clear the flags and bind the image and label. Running the same checks on the other bindings tells me no override was missed.